The activities import their event-message and router classes from several different framework packages, such as com.common.lib.base, com.core.app.base, com.core.android.framework and com.core.framework.base. That makes the codebase inconsistent and ties screens to scattered libraries. Every screen should depend on one consolidated app framework for result handling and activity launching, so there is a single dependency to maintain.

ArticleListActivity currently imports EventMessage and ActivityRouter from com.common.lib.base. It overrides onRequestResult(EventMessage), reads getActionName() to filter find_action responses, and opens itself through ActivityRouter.getInstance().open(...). Other screens pull same-named classes from other packages and use different callback names (onRequestResult, onEventMessage, onActionResult) and accessors (getActionName, getAction, getFunction). The consolidated framework in com.appframe.android.core.app provides ApiResponse and ActivityLauncher. I'm switching to those types rather than aliasing each old package, because a shim per package would keep the scattering alive.

In this file I only swap the imports, change the onRequestResult parameter type to ApiResponse, and call ActivityLauncher in the static open helper. The method bodies stay the same, so ApiResponse probably has to expose getActionName(), and ActivityLauncher has to offer the same open(Class, boolean, Bundle) signature. The superclass BaseListActivity and subclasses such as AnLiListActivity and QinZiReadListActivity must migrate too, or the @Override will fail to compile. A test should confirm that find_action results still populate the list and that open() still delivers the title, id and type extras.